On the rebate application screen, tapping the upload box to attach a proof image does not give a working gallery. Without an image the application cannot be submitted. The gallery should open, show thumbnails, and upload the chosen image so that its id goes out with the application.

Right now CommitRebateActivity starts PictureSelector with openGallery(PictureMimeType.ofImage()), maxSelectNum(1), compression and the camera option, but it never sets an image engine. The picker library version we use probably needs one to draw its grid, folder and preview images, so the gallery has nothing to render with. The project already loads images for the customer-service chat through Glide, in GlideImageLoader. I'll make that same class implement the library's ImageEngine as well: loadImage (both overloads), loadFolderImage and loadGridImage, each a plain Glide load into the ImageView. Then I pass new GlideImageLoader(this) to imageEngine() in the builder chain. That avoids a second Glide wrapper. The long-image overload ignores the SubsamplingScaleImageView and the callback for now, so very tall images probably still need a look later.

Request code 188 and onActivityResult stay the same. The test should click iv_upload and check that PictureSelectorActivity is started for a result. It then feeds back a LocalMedia through PictureSelector.putIntentResult and checks three things: uploadRebateImage carries the file, iv_delete becomes visible, and commitWelfareRebate sends the returned imageId.